When the encourage-money toggle is on during order confirmation, the encourage deduction can exceed what is still owed once coupons have been applied. This can push the payable total below zero. The deduction should never exceed the remaining amount after coupons, so the displayed and submitted price stays sensible.

Right now, when encourageMoneyToggle is checked, the code asks Utils.getUsedMoney for a usable amount from encourageBased and encourageAmount, then subtracts that from priceAll. The comment says the result is at most the base. But priceAll has probably already been reduced by coupons at this point, and encourageBased does not account for that. When coupons have taken the total below encourageBased, the subtraction can drive priceAll negative.

I want the smallest fix that keeps getUsedMoney as the single place that decides the usable amount. So I pass it the smaller of encourageBased and the current priceAll as the base, rather than clamping the final result separately. I'll also update the comment to mention the post-coupon cap. A test should cover three cases. First, coupons leave priceAll below encourageBased and the result ends at zero, not negative. Second, priceAll is above the base and behaviour is unchanged. Third, the toggle is off and nothing is deducted.